In the customer summary adapter, the status badge logic stores customer.status in a local variable named `asb`, which tells a reader nothing. Give it a clear name so the badge check is easy to follow. Behaviour must not change.

Right now the adapter copies customer.status into a local called `asb`. It shows the status text view only when that string is non-empty and equals either the pending_review or the pending_update string resource, and then sets the text to it. Otherwise the view is set to GONE. The name `asb` is unclear and makes the condition harder to read than it needs to be, especially since the comment above already explains that the match is against the current locale's text. I'll rename the local to `status` in the declaration, in both equals checks and in the setText call.

I'm deliberately not touching the logic. Matching against localized resource strings is fragile, but the comment documents it as intended, and changing it is a separate task. The local is confined to this block, so nothing else needs updating. Since behaviour is identical, existing tests for badge visibility and text should still pass as they are. A useful check is that statuses equal to either resource show the badge with that text, and empty or other values hide it.